The view holders and adapters check null arguments and results through a helper, h0_2, with unclear method names k and j. That makes the checks hard to read and ties these classes to an app.livekit import. Each check should say plainly what it verifies, and the behaviour should stay the same.

In ScanDeviceViewHolder, the binding is inflated and the MultiLayoutBinding is built first. Only then is viewGroup checked with h0_2.k(viewGroup, "parent"). The same helper shows up in BleDeviceAdapter, ContactSectionAdapter, QuickReplyAdapter, NumberItemViewHolder and IntentSelectionAdapter. k is used on parameters and j on expression results. These seem to be the standard Kotlin parameter and expression null checks under opaque names, so the plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. I could instead rename h0_2's methods, but that would just copy an existing runtime API. I should still confirm that k and j really have those semantics before swapping them.

This is only a replacement. Argument names, message strings and call order stay the same, including the late "parent" check, which runs after inflation has already used the parent. The app.livekit.h0_2 import changes to Intrinsics in every affected file, and probably in more files as well. A test should check that a null argument still raises the same exception type with the same "parent" or "holder" text.